Every Robolectric fragment test in the app declares its own nested HostActivity: an AppCompatActivity that applies the app's base theme before onCreate so fragments can inflate. The same block is copied into the detailed-values, task success, support, portal list, PIN creation, password change and products tests, and probably more. Maintainers want one shared test host in the ui package that all these tests use. That way a theme or setup change is made once, and new screen tests stop copying the block.

In this calculator detailed-values test, the nested HostActivity sets R.style.AppBaseTheme and then calls super.onCreate. The test builds it with Robolectric.buildActivity(...).setup() and asks its supportFragmentManager for a fragment created from Screens.CalculatorDetailedValuesScreen. The other fragment tests carry the same class. The copies are identical, so one activity in the test sources under ru.zalvitia.smartstaff.ui, named ScreenHostActivity, can replace them all without changing behaviour. It has to keep the same theme-before-super order, or AppCompat views would inflate without the theme. I prefer a real shared activity over a helper function that builds the controller, because tests pass the class straight to buildActivity and some register listeners against the activity itself, as TaskSuccessFragmentTest does. Robolectric also needs the class to be launchable, so it probably has to be registered in a test manifest or picked up the way the nested ones were. That still needs a look.

In this file I remove the nested class and the Bundle and AppCompatActivity imports it needed, add the ScreenHostActivity import, and switch the buildActivity call. The R import stays, since the file probably still uses R elsewhere. SupportFragmentTest keeps its AppCompatActivity import, probably because of its openSupport extension. There are no new assertions. The existing test, which checks that the "Paid bonuses" row renders, must still pass on the shared host.